Blank-string checks across the app go through the project's own `StringPrefixMatcher` helper rather than Kotlin's standard `StringsKt.isBlank`. The goal is for every caller, including the stored-location read here, to use the standard check, with no change in what counts as blank.

In this adapter, the stored value is read with `json.preferences.getString(json.locationKey, "")`. If that string is null or blank, the emitter gets a `NoSuchElementException("Not Found")` instead of passing the value to Gson. The blank test is `StringPrefixMatcher.isBlank`, from `app.text.regex`. The same helper is used in the search watchers, the image adapter, the checkout handler, the deep-link handler and the login form. Moving all of them to `StringsKt.isBlank` gives one shared definition of "blank". I swap the import and the call and keep the null guard and the error path as they are.

The phone-edit observer is the odd one: it calls `StringPrefixMatcher.matchPrefix`, not `isBlank`, so I need to check that switching it to `isBlank` keeps the button visibility its comment describes. Once no callers remain, the helper can probably go, but that still needs a look. A test here should cover "" and whitespace-only values, which must raise `NoSuchElementException`, and a non-blank value, which must reach Gson.